The deprecated component-taking inflate overloads in our generated-style binding classes, such as ViewConsecutivelyPointsBinding, still route through ViewDataBinding's public static inflate. They should go through the dedicated internal inflation entry point instead, so these bindings stay consistent with the rest of the project and stop depending on a general-purpose path. Callers should see no behaviour change.

ViewConsecutivelyPointsBinding has two deprecated helpers. One takes a root and attachToRoot, and the other inflates with a null root and false. Both call ViewDataBinding.inflate with R.layout.view_consecutively_points and the caller's component, then cast the result. The same pattern appears across many bindings: MemberExistenceBinding, PasswordJoinBinding, Spo2InformationBinding, BasicFormBinding and others. Some of them use an explicit generic type argument instead of a cast. I'll switch every one of these calls to ViewDataBinding.inflateInternal and leave the arguments untouched. That means the layout id, root, attachToRoot and component all pass through unchanged, nulls included. A narrower rename that only touches this file would leave the call sites inconsistent, so I'm doing it project-wide.

I still need to confirm that inflateInternal exists with this exact parameter order and return type, and that it is accessible from each binding's package. A test should inflate through both deprecated overloads. It should check that the root-less variant returns a detached view, and that the attachToRoot variant really attaches the view to the given parent.